The note above the three left-out functions, such as runBootstrapBlock, gives the wrong reason they stay out. It says they only wait for classes to arrive, but BackgroundTask already exists in a different form. The note should state the real blockers, so nobody re-enables them on a false premise.

Today the three functions stay commented out. runBootstrapBlock, for example, would call ContextSwitcher.runOn(IODispatcher, BackgroundTask(2, null, kind)). The note above them says they wait until the merged lambdas they hand on to "come into the build". That reads as if BackgroundTask is simply missing. It is not. The build's BackgroundTask has no constructor of the (arity, completion, kind) shape, and its kind 2 already means the SNI probe. Re-enabling the call as written would either fail to compile or start the wrong task. I could add that constructor to BackgroundTask, but that would clash with its existing kind dispatch. So I keep the code out and make the note list each real blocker.

The blockers are these. There is no matching BackgroundTask form. UploadFunction is still missing, and I note that runOn(IODispatcher, …) would be withContext(Dispatchers.IO, …). SuspendCallWrapper and ResultValue are stdlib-like helpers that are still out. I know of no ListUtils.awaitResult, though that probably needs another look. I keep the remark that nothing calls these three.

This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin. Builds should stay the same. The sibling notes in BackgroundTask, NetworkProbeTask and the others get the same treatment, naming what is unknown rather than promising arrival.